The photo picker activity is full of casts that no longer do anything. It casts album list entries to Album, even though the list returned by the album fragment's getArrAlbum() probably already yields that type. It also casts the results of view.findViewById to Button in the clear-list dialog. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and keep an import that exists only to serve them. The wanted outcome is the same behaviour with these warnings gone, so real warnings stand out.

Right now PickPhotosActivity reads albums in two places: during initial setup when the album list is non-empty, and in onClickAlbum. Both read albumFragment.getArrAlbum().get(index) and cast the result to Album before calling getArrImage(). The cast is only needed if getArrAlbum() returns a raw or Object-typed list. The warnings suggest it is probably declared with the element type Album, but I still need to check AlbumFragments to confirm. If the list is typed, I can call getArrImage() directly, and the Album import becomes unused and can go, since nothing else in this activity seems to name the type. Likewise, findViewById has been generic for a long time, so the Button casts on yesbutton_clear and nobutton_clear can go too. The target type is inferred from the assignment.

I am not changing how the code is structured, for example by storing the album in a local variable or tightening the try block in onClickAlbum. The aim is to remove noise without touching behaviour. Dropping the casts changes nothing at runtime. The compiler still inserts a cast at the same point, so a wrong view type still fails with a ClassCastException at the assignment, only from a compiler-inserted cast rather than an explicit one. Empty-list handling stays as it is, because the size() > 0 guard and the existing try block are untouched.

No other file needs to change if getArrAlbum() is indeed typed. There is nothing new for a test to pin down. A build that compiles and shows no redundant-cast warnings here is the main check, along with a quick manual pass of opening the picker, switching albums and using the clear dialog.